The card selection screen still uses its own dedicated presenter for fetching source and destination cards, separate from the rest of the transfer flow. Its loading should go through the shared transfer-flow logic instead, so behaviour and server calls stay consistent across the transfer screens. The visible results should stay the same.

Today CardSelectionFragment builds a CardSelectionPresenter in its setup and, depending on the myCard argument, calls loadCards(6) for source cards or loadDestinationCards() for destination cards. The fragment's own comment says source cards are requested as type 6, while destination cards report their own type back through onCardsLoaded. I want this screen on the shared transfer controller, so I change the presenter field's type to TransferController and construct it with the fragment. I then map the two calls onto that controller's methods: loadBanks(6) for the source path, and loadTransferTypeFive() for destinations.

The fragment implements the callbacks the old presenter invoked, onCardsLoaded among them. I still need to check that TransferController calls the same callbacks with the same arguments. I also need to confirm that loadTransferTypeFive really returns destination cards and that loadBanks(6) returns the same source list as before. It looks like CardSelectionPresenter then has no remaining users and could probably go. A test should pin down that each value of myCard issues the matching request and fills the list through onCardsLoaded as before, including when search mode is on.